The photo index screen for Gallery122701 no longer builds against the shared activity base class and helper classes, whose hooks and entry points now have descriptive names. The sibling gallery and HTML screens are being moved to those names, and this screen needs to follow so the app compiles again. Its behaviour must not change. It still reports the "Photo Index" analytics category, logs the same wallpaper and "Set picture as" events, and shows the content ad banner. It checks the storage permission the same way, and its permission explanation dialog still offers OK and Cancel.

Gallery122701 overrides hooks from MivorioActivity and calls into FeatureChecker, AdBanner, Analytics, the support ContextCompat and the support AlertDialog builder. The names it uses now are isRootActivity, getActivityType, FeatureChecker.isRestricted, Analytics.logEvent, a two-argument AdBanner.load, and the classes a_2 and c.a. The builder chain uses unclear one-letter calls: b(message), a(listener), b(listener), a(). The sibling screens Gallery122702, Gallery122701_Content and Html71889 are moving to one vocabulary. In that vocabulary the hooks are isDetailActivity and getAnalyticsCategory, the wallpaper gate is FeatureChecker.isWallpaperDisabled, events go through Analytics.trackEvent, and the banner is loaded with an explicit AdConfig.AdPosition. This file has to use the same names or it stops compiling.

The override values stay exactly as they are. The hook that returned false from isRootActivity becomes isDetailActivity and still returns false. That agrees with Gallery122702, the other index screen, which also returns false there, and with the content screen, which returns true. The old local name reads oddly next to false, but the value is what the base class consumes, so I keep it. getActivityType becomes getAnalyticsCategory and still returns "Photo Index". canSetWallpaper stays a field initializer, because the comment says it is fixed at construction and gates both the Set As menu item and its handler. Only the FeatureChecker call it negates is renamed.

For the ad banner I pass AdConfig.AdPosition.CONTENT. This matches the contentAdLayout container it is placed into and what Gallery122702 and Html71889 now pass. In all three wallpaper and Set As paths I keep both analytics calls: one carries filePath and one is the bare event. Gallery122701_Content moves its two calls to trackEvent the same way, so the event counts stay the same. The unused activityName locals can stay for now. Removing them is unrelated cleanup.

The permission rationale dialog needs the most care. I am rebuilding it on android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. That means I have to supply button labels, so I use android.R.string.ok and android.R.string.cancel, as the sibling screens do. The same dialogListener goes on both buttons. I still need to check that its onClick body tells the positive button from the negative one, so that only OK leads to the permission request. The permission check itself becomes ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE, and selectedPosition is still stored first so onRequestPermissionsResult can read it back.

Other parts of this file probably use the old names too: the remaining base-class hooks, AccessChecker, PermissionHelper and any title setter. In Gallery122702 these become getActivityClasses, getActivityTitle, hasAccess, setContentLayout, setActivityTitle and PermissionHelper.isSetAsSupported. In Gallery122701_Content they become hasFallback and showFallback. I will go through the whole file with the compiler rather than trust the parts I edit. The helper classes themselves must already expose the new names.

Tests should check the following. The screen builds. It reports the "Photo Index" category. Its detail hook returns false. Setting a wallpaper logs both "Set as wallpaper" events, and the Set As path logs both "Set picture as" events. The banner is requested for the content position. When the storage permission is missing and a rationale is needed, the dialog shows the message with OK and Cancel, and only OK requests the permission.